The preferences helper and several adapters use misleading names. The integer preference read with a default of 3 is called "autospeed", with getter and setter spelled "autoapeed", yet it is meant to hold the app theme. The mode constant is called APP_STA, and setter parameters are named total_rupay and total_time. The adapters call their lists ChatData. These names should say what the values are, so the code is easier to read. Stored user settings must keep working.

The Preferences class opens the "math_table" shared preferences with Context.MODE_PRIVATE held in a field called APP_STA. It stores speed (default 6), pitch (default 9) and an int under the key "autospeed" (default 3), read and written through getautoapeed and setautoapeed. The setter parameters carry names such as total_rupay and total_time, which have nothing to do with speech or display settings. That value is really the theme, so I am renaming the field, the getter and the setter after the theme, renaming the mode field to PRIVATE_MODE, and calling each setter parameter simply value. The stored key string must stay "autospeed". If I change the key, existing installs lose the saved theme and fall back to 3, so only the Java identifier changes. The defaults stay 6, 9 and 3, and each setter still commits right away.

Renaming public methods breaks every caller of getautoapeed and setautoapeed. Those callers probably live in activities, and I still need to find and update them. In the same pass I am cleaning up other names. The adapters' ChatData lists become data, the digit-splitting loops use digits and digit instead of input1 and map, and the StartActivity speech method's parameter becomes txt instead of lng, since it is the text to speak, not a language. None of this changes behaviour. A test should check that a value saved under "autospeed" before the rename is still read back by the new getter. It should also check that the three defaults are unchanged.